The game "all" tab still fetches its new-person info, flash-sale info, game type configuration and review-wall configuration through the old general-purpose API service. The rest of the app is moving to domain-specific game endpoints. This screen should request the same data from the game service, so there is one place that defines these game calls. The tab's loading and fallback behaviour should stay as it is.

Today the fragment builds four observables from RetrofitUtils.getInstance().api: getNewPersonInfo (only when logged in), getScInfo, getGameTypeConfig and getGameWallConfig. Each one runs on io, observes on the main thread, and uses onErrorReturn to fall back to an empty NewBaseBean, so a failed request does not break the combined result. The splash view model already reads flash sale and first-buy discount through gameApi (getFlashSale, getFirstBuyDiscount). So the game service is probably the agreed home for these calls, and the old api methods are duplicates that other files are also dropping.

The smallest fix is to point each call at gameApi: getFirstBuyDiscount, getFlashSale, getGameConfigInfo and getReviewWall. I keep the scheduling and error fallbacks exactly as they are. The type annotation on npObservable is Observable<NewBaseBean<GameInfo>>, so getFirstBuyDiscount has to return that type. I still need to check that getFlashSale, getGameConfigInfo and getReviewWall return the same bean types as the old methods (GameInfo, GameTypeConfigInfo and whatever the wall fallback builds). If they don't, the onErrorReturn lambdas and the later combine won't compile. The logged-out branch is left as it is. A test should check that the logged-in tab still shows the discount, flash-sale, type and wall data, and that one failing endpoint still lets the others render.